The fragments read text fields through different helpers: the school login screen uses getFieldText, and a signup condition screen uses getInputText. The same job should go through one shared text-reading helper so behaviour stays consistent and the duplicated helpers can be retired.

In the school login flow, the teacher login call reads the mobile and password fields through getFieldText. The mobile value is trimmed and the password is hashed with AppUtils.md5Hex. On success, the same fields are read a second time and passed to saveSchoolData, with the raw password rather than the hash. Another fragment does the same kind of read with getInputText. I am moving all of these call sites onto a single readText helper, probably defined on BaseFragment. Before switching, I still need to check that it returns exactly what getFieldText returned for an empty or null field. Otherwise the login request or the stored credentials could change without anyone noticing.

I am leaving the trimming, the hashing, the "mobile", "app-teacher" and "outlogin" arguments, and the trailing empty string as they are. Only the read helper changes. Other fragments that use the old helpers probably need the same swap, and after that the old helpers can be removed. A test should confirm that login sends the trimmed mobile number and the hashed password. It should also confirm that saveSchoolData receives the trimmed mobile number and the unhashed password.